When rendering a report PDF into page images before mailing, the file descriptor and PDF renderer stay open if an exception occurs partway through a page. Repeated failures can leak file handles. Both should always be closed, whether rendering succeeds or fails.

Right now pageImages opens a ParcelFileDescriptor and a PdfRenderer inside a plain try block. It calls renderer.close() and descriptor.close() only at the end of the happy path. If openPage, bitmap creation or compression throws, control jumps to the catch, which just prints the stack trace. Neither resource gets closed. If the PdfRenderer constructor itself throws, the descriptor leaks as well. I'll turn both into try-with-resources. PdfRenderer and ParcelFileDescriptor are both AutoCloseable, and they close in reverse order: renderer first, then descriptor, the same order as today's manual calls. I prefer this to a hand-written finally with null checks because it is shorter and handles a failing constructor correctly.

The existing catch of Exception stays, so callers still get whatever images were gathered before a failure. Pages opened inside the loop are managed separately and still need a look to confirm each one is closed on error. A test should feed in an unreadable or corrupt PDF and check that the method returns without leaking a descriptor.